The height picker screen is cluttered with casts that do nothing. Several index and feet calculations cast values to int even though they are already ints, which makes readers wonder whether some float or long arithmetic is hiding there. Static analysis flags these as redundant casts, and similar noise exists in a few neighbouring screens. I want these calculations to read plainly, with exactly the same results: the same scroll positions, the same limit clamping and the same feet/inch display for every height and visible child count.

Right now the fragment works out scroll limits in four places: the idle handlers for centimetres and for feet/inches, and the two matching code paths further down. Each one reads `intChildCount` from `layoutManager.getChildCount()`, which is already declared as an int. It then writes `((int) intChildCount / 2)` when it builds `topIndex` and `bottomIndex`. In the feet/inch paths, `feet` is computed as `(int) mCurrSelectedHeightFt / 12`, and `inch` comes from `mCurrSelectedHeightFt % 12` with no cast at all.

The cast on `intChildCount` does nothing, because the variable is an int. The cast on `mCurrSelectedHeightFt` should be the same. The line `int inch = mCurrSelectedHeightFt % 12;` compiles without a cast, so the field is probably an int, or at least no wider. I should confirm its declaration before I touch it. A cast binds more tightly than division, so `(int) x / 12` means cast first, then divide. On an int, that cast has no effect. The casts look as if they were guarding against fractional division, but integer division was already happening, so they mislead the reader.

The fix is simply to drop the casts and keep every expression otherwise as it is. I considered restructuring the duplicated parity ternaries into a shared helper, since the same even/odd pattern appears four times. I'm not doing that here. It would change more lines, mix a refactor with a lint cleanup, and make it harder to see that behaviour is untouched. Two paths also differ in a way I shouldn't quietly merge. One centimetre `bottomIndex` is computed as `10 + extraHeight + (intChildCount / 2)` with no parity adjustment, while the others subtract half the child count from `extraHeight` and add one when the count is even. I'll leave the constants 210, 82, 10 and the parity `+ 1` exactly as they are.

For edge cases, the outputs must match before and after the change. That holds for zero children, odd counts, even counts, and for `mCurrSelectedHeightFt` values at the clamping limits. Those limits are `centimeterHeight <= 10` and the `feet <= 0 && inch <= 4` check. Dropping a no-op cast on an int cannot change rounding, overflow or sign, so truncation toward zero stays identical. The one thing that would break this is if `mCurrSelectedHeightFt` turned out to be a long or a floating type, and the `inch` assignment already shows it isn't.

The same cleanup applies elsewhere. `(View)` casts on `findViewById` and `inflater.inflate` are redundant in the sign-up activity and in the name and general-selection profile fragments, because those calls already return a View. In the weight activity, `(float) selectedWeight/10` is probably a no-op as well, assuming `selectedWeight` is a float. I still need to check its declaration, because if it were a double the cast would round to float precision, and removing it would change the value. I won't touch any other logic in those files.

A test should pin the computed `topIndex` and `bottomIndex` for a few child counts, at least one odd and one even, for both units. It should also check that a feet value such as 62 still displays as 5' 2". The aim is to record that the picker centres and clamps at the same positions as before, not to assert anything new.